The start-screen test places orders for tables 10 and 11 "as another terminal would", but its ordering helper picks which stub ticket server to post to on its own. It should post to the same server the test body uses, so the terrace colours the test checks reflect those orders.

The helper builds its SendOrder URL from a `service` it resolves itself, while the test body calls `service.baseUrl()` in its own scope for the PrintBillOnPOSPrinter request and then waits on the floor plan. With shared test support growing to cover more screens, and OrderTest reading `service.ticket(3)`, a `service` on the support side is likely in play. If the test body's `service` is a different object, the helper could send to a server the app never reads. The open ticket on table 10 and the bill on table 11 would then be missing, and `waitUntil` on two places or the background checks would fail for reasons that have nothing to do with the app.

Rather than renaming fields or making the helper depend on whichever name resolves, I pass the `stubs.TicketService` in explicitly and call `order(service, 10)` and `order(service, 11)`. The body keeps building its URL from `service.baseUrl()`, now the passed one. No other behaviour changes. The test already pins down the outcome: after both orders and the bill request, the terrace shows its two places with the expected backgrounds.